The sort/filter overlay and several other Compose screens pass bare integer literals to stringResource, such as the sort title, the navigation title and the apply and clear labels. These raw IDs can't be read in review, have no link to the resource they mean, and break silently whenever resource IDs are renumbered. Every such lookup should refer to its string through the generated R class.

Right now SortFilterOverlay gets its sort title from stringResource(2132017495), NavigationBar gets its title from 2132017513, and ApplyFiltersSection gets its two button labels from 2132018971 and 2132018970. Those numbers are hard-coded values, not references to any named resource. Nothing keeps them stable, so a new resource or a reordering could point these calls at the wrong text, or at no resource at all, and the compiler would not object. The fix is to swap each literal for its R.string reference. Behavior stays the same as long as each name resolves to the ID it replaces. I could look up each number at runtime or build a local table of constants, but that keeps the brittleness in place. Only R references get the build to check them.

The same literal appears in more than one spot. 2132017495 is also the filter bar label, so both become R.string.sort_title. Where a call has no obvious name, I choose a descriptive one tied to the file, like the two ApplyFiltersSection labels. This file needs an R import if it doesn't already have one. One other file I'm touching adds the st.babyli.babylist.R import, so this one probably needs a look too. A test, or a screenshot check, should confirm that every label renders the same text as before.